The running-goods list screen calls its list adapter through short, unclear method names (k0, m, m0, h0, z, J) and imports a Router class from our core package. The same holds for other list screens. This makes the paging and empty-list behaviour hard to read and review. It also ties the code to names that do not match the adapter library's documented API or the routing library we use. Please move the screen onto the library's real method names and the library router. Paging, empty-state and click behaviour must stay exactly as it is today.

In RunningGoodsFragment, the adapter for running orders is driven only through opaque names. On a successful query, m(...) appends rows when loadingMore is set. Otherwise k0(...) replaces the list, with a fresh empty ArrayList for an empty first page. J() returns the load-more module, where loadMoreEnd runs when the page has fewer rows than pageSize and loadMoreComplete runs otherwise. On an error, m0(arrayListOf()) clears the list only for a first page, and loadMoreFail runs every time. Item and child clicks read z()[position] and cast the element to RunningDetailBean. Setup calls k0 with an empty list, then h0 with the empty-view layout, then J() to configure auto load-more. The imports also pull in a Router from the core package.

Those names are the problem. None of them tells a reader what the call does, and the inline comments have to explain it each time. My reading of the call sites is this: m is addData, k0 is setList, m0 is setNewInstance, h0 and i0 are the two setEmptyView overloads (layout id and view), z() is the data list, and J() is loadMoreModule. In other screens, r/p/w/v on the module are loadMoreEnd, loadMoreComplete, isEnableLoadMore and isAutoLoadMore. The router side matches: Router.getInstance().build(path) and p0.c().a(path) line up with ARouter.getInstance().build(path). So I am importing ARouter in place of the core Router. Any Router use further down this fragment still needs a look so it compiles against ARouter.

I could wrap the adapter in a small helper with readable names of our own. That would only add a second vocabulary on top of BaseQuickAdapter. Calling the library's own names directly is simpler and matches what FindGoodsMatchFragment already does in places, for example sourceAdapter.loadMoreModule.setOnLoadMoreListener.

The main risk is changing behaviour by merging two calls that look alike. The empty first page on success goes through k0, which becomes setList. The cleared first page on error goes through m0, which becomes setNewInstance. These are probably different: one likely refills the existing list and the other likely swaps in the given instance. So I map each call one to one and do not unify them. A failed next page must still leave the shown rows alone. loadMoreFail must still run on both first-page and next-page errors. The page-end check stays a strict comparison against pageSize. The data[position] casts keep their current behaviour: a wrong element type still throws ClassCastException. In onItemChildClick, the item is still fetched before the img_view_cym check. The setup order stays the same: an empty list, then the empty view, then setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(true).

The same mapping has to go through every screen that uses these adapters. That includes GoodCodeSourceActivity, with setList/addData, the page-of-10 end check, isEnableLoadMore and ARouter navigation. It also includes FindGoodsMatchFragment, with data casts, setEmptyView(view), isAutoLoadMore, setList and the ARouter postcard, and SearchGoodsOwnerActivity. Other files probably carry the same names, so I will search for the remaining call sites and for core Router imports until the build is clean.

A test should pin down the paging contract of this fragment. A full page calls loadMoreComplete and a short page calls loadMoreEnd. An empty first page leaves an empty list with the empty view visible. A failed first page empties the list. A failed next page keeps the rows. loadMoreFail is called for every error. A click on an item reads the right RunningDetailBean by position, and the deposit branch in onRunningStatus still tells a null or 0.0 deposit apart from a non-zero one.